The network cache's bookkeeping is broken. The request counters for waiting, urgent, ready and passive requests are updated with steps that do not agree with how the same counters are read. So after a few requests the counts drift into nonsense. The send loops may never drain or may overrun, and once requests have passed through, the idle check never sees an empty cache. The accepted-index bounds and the error counter have the same mismatch, and the poll clamps time and times out at arbitrary limits. Every read and write of these counters needs to agree, so that requests flow and the idle and timeout logic work.

Each NetCache counter is stored in a scaled form. Every read multiplies it by one fixed constant, and every update adds or subtracts one fixed step. That only works if every site uses the same read multiplier and the same step for a given field. Right now they don't. `waitingCount` is read as `-1554539859 * waitingCount` in the send loops and the idle check, and the non-urgent enqueue in one method adds 685700911. But the other enqueue path subtracts 1168940870, the dual-to-urgent move subtracts -953667635 or 384237965, and the poll's dispatch loop subtracts -1554925430 and even reads with -1425758978. `urgentCount` is read with -746379341 in one place and 949127030 in another. It is stepped by 2099252205 in most spots but by 1119360055 and 1225913584 in others.

The fix is to pick one pair per field and use it everywhere. For `waitingCount` I use the read multiplier -1554539859, which appears in several loops, with a step of 476240165 (added on enqueue, subtracted on dequeue or on a move to urgent). For `urgentCount` the step 2099252205 already dominates, so every read becomes `1605236251 * urgentCount`. I also need the sign convention to be consistent. The first dual-to-urgent move already subtracts 2099252205, and the urgent enqueue and the other move should too. So the three send loops, and the poll's loop, which also subtract it, have to add it instead. Otherwise enqueue and dispatch move the value the same way and the counter never returns to zero. `readyCount` keeps `387570927` for reads and `-= 171912689` per dispatch, and the poll's odd `+= 1930181705` and `2130658568` read are brought in line. `passiveCount` reads become `716176413` everywhere, replacing `-1592320267` and `352469453`.

The accepted-index checks need the same treatment. `lowestAccepted` is read with 519633097 in one comparison and 1507758385 in the next, and written as `1350114194 * index`. I make both reads use -807870043 and the write use 830676525, which should be its inverse. `highestAccepted` gets 1476697241. The error path's `errorCount += 1605081835` becomes `-= 1578658631`. I still need to check that this step matches wherever `errorCount` is read, since that read isn't in this method.

The poll also uses meaningless literals. The elapsed-time clamp compares against 759458997 and sets -620489672. What is wanted is to cap each poll's contribution at 200, both as the limit and as the value. Likewise, the idle timeout compares the decoded `idleTicks` against -415310585, which is satisfied almost immediately. It should throw only past 30000, so a stalled connection is dropped after a reasonable pause rather than at once or never.

I considered rewriting these fields as plain ints to get rid of the scaling. That would touch every reader of these statics, possibly outside this file, so I'd rather stay consistent with the established encoding. One edge case is the duplicate-request path, where a waiting request is promoted to urgent. It must decrement waiting and increment urgent with exactly the same steps the normal paths use, or the queues and counts diverge. I also need to check that every copy of the dispatch loop in the file is changed identically, since there are several near-duplicates.

A test should enqueue a mix of urgent and non-urgent requests, including a promotion of an existing waiting request. It should then drive the poll and check that the decoded counts match the real queue sizes at each step, and that they all reach zero. Once they do, the idle check should return true. Separate tests should check that a large time gap adds at most 200 to the idle counter, that the timeout throws only past 30000, and that an index at or below the lowest accepted bound still throws.